Serializing a mesh with a decimal format leaves that format set globally on point serialization. Every later point serialization then silently writes formatted strings instead of numbers. A mesh's format should apply only to its own vertices and leave standalone point output unaffected.

Right now PointMQTT.toJSONObject(point) checks the static jsonOutputDecimalFormat. If it is set, it writes x, y and z as formatted strings. Otherwise it writes them as numbers. MeshMQTT.toJSONObject(mesh, decimalFormat) calls PointMQTT.setJSONOutputDecimalFormat(decimalFormat) before its vertex loop and never restores the old value. So after one mesh is written with "0.00", any later point written on its own comes out as a string. Calling the mesh with null also clears a format someone set on purpose. Saving and restoring the static around the loop would be fragile and still shared across threads. Instead, I'll add an overload toJSONObject(point, decimalFormat) that takes the format as an argument. The existing single-argument method delegates to it with the static, so its behaviour stays the same.

MeshMQTT then passes its format straight into the overload and drops the setter call. A null format still falls through to numeric output. I should check for other callers of the setter that were relying on this side effect. The test should serialize a mesh with DecimalFormat("0.00") and check that the vertex x equals format.format(1.5). It should then check that PointMQTT.toJSONObject on the same vertex still returns the number 1.5.